The app's shared Otto event bus is reached through a holder called HttpClientHolder via getClient(). That makes event posting and registration read as if they went through an HTTP client, which misleads readers. Callers should reach the shared bus under a name that says it is an event bus.

VersionResponse.init() replaces the shared sVersion and registers it with HttpClientHolder.getClient(). It has an @Produce method, so the thing it registers with is really the Otto bus. postResult() posts a VersionHolder to that same object, and the Javadoc even calls it "the client". The same pattern runs through the dialog listeners that post ToggleHolder or FlagHolder, the fragments that post TitleBarBackEvent or NavigationState, CallConfirmDialog, and the test helpers that register and unregister. I'm renaming the accessor to BusProvider.getInstance(). I'm not adding a second wrapper next to the old one, because two names for one singleton would invite callers to mix them.

This is purely a rename. Every caller has to move in the same step, including AppRun's teardown, which unregisters sVersion and sAppListResponse, and GuideSectionsTest's @Before/@After. Any caller still on the old class will no longer compile. A test should confirm that registering through BusProvider still lets the @Produce method deliver the current version to new subscribers.